When someone picks skills as a guest and then signs in through the Auth0 web sign-in on the welcome screen, those picks never reach their account. The email, Facebook and Google routes already send guest picks to the account once the user is signed in. The web route only loads the user into the session and stops there, so the picks stay on the device. Web sign-in should carry the guest's picked skills over to the account the same way the other routes do. There should also be a test that shows this happening end to end.

Right now WelcomeViewModel.authenticate saves the Auth0 credentials on a successful web result. It then fetches the current user and calls sessionManager.signIn directly inside a map before returning Success. The other sign-in routes go through SolmerixSdk.Session.startSession. That method signs the user into the SessionManager and then defers to uploadGuestSkills. The web path skips the second step, which is why guest picks are lost there. It is a gap in wiring, not a fault in the upload itself.

I could copy the upload call into the view model, but then two places would define what "signing in" means, and they would drift apart again. Instead I'll take the body of startSession's flatMapCompletable and make it a public static signIn(AppUser, AuthMethod) on SolmerixSdk.Session. startSession will call it, and so will the view model. In the view model, map becomes flatMap, and the Completable is turned into the Success result with toSingleDefault. A closed browser page still gives Cancelled and any other outcome still gives Failed. uploadGuestSkills already says that on failure the picks stay on the device. Success depends on that Completable finishing, though, so I should check that a failed upload doesn't turn into a sign-in failure.

For the test, the existing WelcomeActivityTest has the sign-in steps inline: click welcome_sign_in_button, wait for AuthenticationActivity, complete the authorize URI in the browser, then wait for MainActivity. A second test will need the same flow, so I'll move it into a TestBackend.signInOnTheWeb helper that also installs the browser. The setUp call to installBrowser can then go. The first test shrinks to calling the helper and checking that the current user's username is 101.

The new test starts PersonalizeActivity as a guest, using the solmerix://personalize?via=home deep link. It waits until the tag grid's RecyclerView has more than three children and clicks the items at adapter positions 1 and 3. It then pauses the activity so the picks are written, and waits until UserTagDb's index holds exactly two entries. Without that wait, the test could race the local write and pass or fail for the wrong reason.

After that the test signs in on the web and reads the backend store's userTags for user 101. The expected tag ids, sorted, are 1, 2 and 4: the follow the backend seeds plus the two picks. That pins down two things. The picks reach the server through the web route. The seeded follow is kept, not replaced. It also relies on grid positions 1 and 3 mapping to those tag ids in the test data, which I should confirm.